When SocialLoginActivity is started without a SocialType extra, it calls finish() but still goes on to set up its views, so it tries to load a social login page with no type. It should close cleanly and load nothing. The layout reference should also resolve against the app's R class.

Right now onCreate reads EXTRA_SOCIAL_TYPE and calls finish() when the value is null. finish() does not leave onCreate, though, so execution falls through to setupViews() with socialType still null. Whatever setupViews does with the SapiWebView and the social type probably throws or starts a pointless load before the activity closes. The fix is to return right after finish(). I prefer that over guarding inside setupViews, because a missing type is a caller error and the activity should not run further. I am also updating the comment so it says the activity loads nothing in that case.

Separately, setContentView uses R.layout.layout_web_view_holder, and the file needs an import of com.baidu.giftplatform.R so that R resolves to the app's resources. A test should launch the activity without the extra and check that it is finishing and that setupViews is never reached. It should also check that a valid SocialType still sets up the views.